The Dagger factories and members injectors, `CreditManager_Factory` among them, are typed against an unclear `om.a_2` interface instead of the standard provider type. They should implement and accept `javax.inject.Provider`, so they are readable and interoperate with the rest of the injection setup.

Right now `CreditManager_Factory` implements `a_2` from `om`. It holds its `preferenceStorageProvider` as an `a_2`, and both its constructor and its static `create` take an `a_2`. The body calls `preferenceStorageProvider.get()` and casts the result to `PreferenceStorage`. That means `a_2` is used exactly like a provider with a `get()` method. I am leaving that logic as it is and only changing the types to `javax.inject.Provider`.

The same pattern appears in the other factories. They include `GuestManager_Factory`, several `Observe*UseCase_Factory` classes, `CustomReklamViewModel_Factory` and `DeepLinkReceiverActivity_MembersInjector`. I am changing them together so that callers which wire one factory into another still type-check. I keep the raw, unparameterized `Provider`, like the existing code, so the cast in `get()` stays as it is. Anything else that still refers to `om.a_2` probably needs the same update, and I still need to check that. A compile of the component that builds these factories through `create` is the main test. A quick check that `get()` still returns a `CreditManager` built from the provided storage would confirm nothing else changed.